Several local variable names in the CcuUtils helpers say the wrong thing or nothing at all, and that makes the code harder to read and review. In the token-expiry parsing, the variable called secondsUntilExpires actually holds the current Unix time in seconds. The country lookups call their Locale "obj". The date reformatter uses "bdd" and "sdf" for its two formats and keeps a temporary it does not need. I want these names to say what each value is, with no change at all in what the methods return. These are small readability fixes only.

In the "expires_in" branch, the code takes System.currentTimeMillis() / 1000, adds the parsed expires_in value and stores the sum as the expiry timestamp. The variable holding the current time is called secondsUntilExpires. That name describes the duration, not the current time, and a reader could easily think the sum counts the duration twice. Renaming it to nowSeconds fixes the misunderstanding and leaves the arithmetic alone. The inline comment's example still matches: 3600 read at 1000 s is stored as "4600". A non-numeric value still throws NumberFormatException.

The two country helpers loop over Locale.getISOCountries() and build a Locale named obj. Naming it locale is all that is needed. getIsoCodeFromCountryName still compares against Locale.FRANCE display names and returns getCountry(). getCountriesList still uses the default-locale display name. In parseDateUIToSend, bdd is the "dd/MM/yyyy" UI format and sdf is the "yyyy-MM-dd" outgoing format. I name them uiFormat and sendFormat, and I assign the formatted result straight to date instead of going through reformattedStr. A ParseException is still swallowed, so bad input comes back unchanged. I am keeping the empty catch and the per-call SimpleDateFormat instances as they are, because changing them would change behaviour and this task is only about names.

All of these are locals, so no caller or other file is affected. Nothing else has to change. The one thing to check is that no lambda or inner class captures the old names, and none do in these methods. A test can pin the behaviour in place. parseDateUIToSend("25/12/1990") should return "1990-12-25", and an unparsable string should come back as it was. The French name "Allemagne" should map to "DE". The expiry value should equal expires_in plus the current epoch seconds, within a small tolerance.